The game wrongly ends when a tray piece has a gap at its top-left and its only fitting spot puts that gap over an already filled cell. The game-over check treats that spot as unusable even though the piece fits there. A piece that fits anywhere on the board should keep the game going.

In GameScreen2, both canFit and the overlap scan skip every anchor cell (i, j) where grid[i][j] is not 0. The anchor is where row 0, column 0 of the shape lands. For a shape like {{0,1},{1,1}}, that corner is a gap, so the piece can fit legitimately with its anchor on a filled cell. Skipping occupied anchors loses those placements. The overlap loop can then reach the last cell with no fit found and end the game. The per-cell check inside the loops already compares each shape cell with the grid, and I expect it lets gap cells sit on filled cells. So the fix is to drop the anchor-occupancy condition and keep only the gameFinished and null-group guards. I am not adding a special case for the gap corner.

In the overlap scan this means removing the outer if and its closing brace. In canFit it means trimming the condition and updating the comments. The test fills the board with 3s and frees the diagonal (0,0) to (5,5) plus (0,2), (6,7), (7,6) and (7,7). It puts ONE in slot 1 and the L in slots 2 and 3, then drops the single cell at (0,2). The assertions should then show that gameFinished is false, stageFront is null and shapeGroup2 is still touchable.